When a follow-up is sent successfully from the last step of the update flow, nothing happens. The "Loading…" progress stays on screen and the user is left inside the flow. A successful send should dismiss the progress and end the whole update flow, just as closing an error popup already does.

Today the follow-up listener only hears about failures: showConnectionErrorPopup and showErrorPopup. AuthInterceptor's onSuccess is empty, so a successful POST never reaches the screen. SpecifyResultsFragment's onClose already ends the flow with finishAffinity once an error popup closes. The cleanest fix is to add a success callback to FollowupListener and call it from onSuccess. Each step can then dismiss its progress and reuse onClose, rather than build a second exit path. I'm making the same change in SendFollowupFragment, the other listener. onClose returns early in some case, probably when there's no activity, so reusing it inherits that guard. I'm updating the doc comments to say the close event also covers a sent follow-up.

Tests should pin down that after each kind of send (scheduled appointment, no-share, specified result) the screen is finishing and no showing dialog still contains the loading text. Checking only that the follow-up was stored isn't enough.